When a client asks to connect with a password while Wi-Fi is turned off, the immediate connect-ended callback reports whatever end reason the state currently holds. That reason can be stale or unrelated. The client should be told plainly that Wi-Fi is disabled, so it can react correctly.

In ConnectWithPassAction, the else branch runs when Wi-Fi is off. It calls clnt.callback().onConnectRequestEnded with state().getConnectEndReason(). That value is probably left over from an earlier connect attempt, or it is a default. It does not describe why this request ended. The comment says the client should hear the reason at once instead of waiting, and the real reason is that Wi-Fi is off. So I'll pass WeFiConnectEndReason.WIFI_DISABLED directly and import that type.

I could instead set the end reason inside the state first and then read it back. That would change shared state as a side effect of a request that was refused, so passing the constant is narrower. The state() argument itself stays as it is. A test should run the action with Wi-Fi off and check that the callback receives WIFI_DISABLED even when the state holds a different end reason from earlier.